The consentErrorStillLeadsToMainScreen test in LaunchActivityTest clears the active network with more ceremony than it needs. It fetches the connectivity service by a string key, casts it, and keeps an import only for that. The test should do the same thing, simulating no active network before launch, in a shorter and type-checked form.

Right now the test gets ConnectivityManager with getSystemService(Context.CONNECTIVITY_SERVICE), casts the result, stores it in a local, and passes that to shadowOf so it can call setActiveNetworkInfo(null). The string-key lookup plus the cast is the only reason the Context import is there. The class-based getSystemService(ConnectivityManager.class) returns the typed manager straight away. That lets me chain shadowOf(...).setActiveNetworkInfo(null) in one statement and remove both the cast and the import.

The behaviour has to stay exactly the same: the active network is null before launchAndExpectMainScreen runs, so the test still checks that a consent failure with no connectivity still ends on the main screen. Nothing else in this file needs to change. The ConnectivityManager import stays, because it is now the class argument. The other test classes being adjusted alongside this one don't affect this test.